Several instrumented tests each build their own "fire a link as a browser would" intent: a browsable VIEW intent, resolved through the package manager and addressed to the resolved activity. One test even skips resolution and hardcodes the dispatcher class. This setup should live in one shared place, so every link test exercises the same manifest routing and the copies cannot drift apart.

Right now `openLink` in this helper file builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves that intent with `resolveActivity(view, 0)` and sets the class name from the resulting activityInfo. Then it follows one step to the dispatcher and one more to whatever the dispatcher starts. The same few lines are copied in the deeplink route tests, the dispatcher test and the category link test. The store finder test instead calls `setClass` on `DeeplinkDispatcherActivity` directly. That means it never checks that the manifest really routes those links to the dispatcher. I'm moving the construction into a `linkIntent` function on `AppHost`, which already owns `follow` and `settle`.

Here `openLink` just passes `AppHost.linkIntent(link)` to `follow`, and the `Intent` and `Uri` imports go. The resolve still ends in `!!`, so a link nothing handles will still fail loudly. Tests that assert the target now read `view.component!!.className`. The store finder links should probably go through real resolution too, so that the dispatcher is what actually handles them.